In the expense line item sheet, two things should follow whether the organization has tax turned on: the region-specific tax labels and hints, and the input tax credit option. Today both use a different tax check. Both should follow the organization's tax-enabled setting.

The fragment gates two things on viewModel.preferences.isTaxApplicable(). The first is replacing the tax labels and hints with region-specific texts, including the tax name used in the reverse charge note. The second is showInputTaxCredit, which also needs input tax credit support for the region, no reverse charge, and a taxId other than "Non-Taxable". The preferences repository now exposes the tax-enabled and tax-override settings through PreferenceUtil, next to getRegion. So I'll switch both checks to the tax-enabled call, matching how the override flag already drives the tax spinner. Probably viewModel.preferences is that repository, but I still need to check that nothing else here calls isTaxApplicable.

With tax off, the layout keeps its own texts and input tax credit stays hidden. The rest of the showInputTaxCredit condition is unchanged. A test should cover both sides. With tax disabled, no label replacement and no input tax credit. With tax enabled, a supported region and a taxable, non-reverse-charge item, the option appears.